The WebViewTracker configuration parsing converts the JSON arrays for sizes, include list, exclude list and subclass list through a general JSON helper. Array-to-list conversion now lives in a dedicated array helper, so this code should use it. Configuration should still load into the same four settings, and the build should keep compiling.

When the configuration object is read, WebViewTracker takes four optional JSON arrays, keyed by strings that decodeBlocks resolves. It passes each through JsonUtils.toList and hands the result to setSizes, setIncludeList, setExcludeList and setSubclassList. The list conversion is moving to JsonArrayUtils, probably in another file, so every call site needs to point there. Otherwise the code either stops compiling or keeps a dependency on a helper that should now only deal with objects. I change only the receiver of toList. The key expressions built from PointF.length, Color.red and TextUtils.indexOf stay as they are, so the same keys are looked up.

One edge case matters. optJSONArray returns null when a key is missing, so JsonArrayUtils.toList has to handle null the same way the old helper did, and I still need to check that. I also need to search the project for any other JsonUtils.toList callers. A test should load a configuration with and without each of the four arrays and confirm the resulting lists match what they were before.